Opening the download page from a toolbar goes through several differently named IntentRouter2 entry points: openDownloadDefault for the plain case and openDownloadWithPage when a starting tab is chosen. Callers should use one consistently named openDownload entry, so the routing API stays uniform across screens.

In NewGameListFragment the toolbar download menu calls openDownloadDefault with the context and pageTrack2. The toolbar download button calls openDownloadWithPage with a page index and a track. That index is 1 when DownloadManager.getDownloadCount() is 0 and an update is available, and 0 otherwise. The other list fragments (Lannelia, Topic, Atlas, Rank) call openDownloadDefault, and Lannelia and Topic also call openDownloadWithPage. TopicContainerFragment even goes through a separate Navigator.

I'm moving every caller to a single overloaded openDownload. Overloading on the argument list keeps it clear whether a page index is given, so there's no need for a separate "WithPage" name. At the call sites only the name changes. The arguments stay as they are, including the intentToMe page choice and the "找新游-工具栏" track.

I still need to confirm that IntentRouter2 has both openDownload overloads, that the old names are gone everywhere, and that TopicFragment's boolean-argument variant resolves correctly. A check should confirm that both toolbar paths still open the download screen at the expected tab.